The reward-video adapters, including the Toutiao one, no longer build: the shared ad error helper has moved to a new package, and the ad position model names its id differently. The adapters need updating so reward video loads again, with failure messages reported as before.

TtRewardAdapter imports AdErrors from app.ad.common.report.util and calls formatError("Reward-Video", "AD not ready now!") when the ad isn't ready. It builds its AdSlot with position.placementId as the code id. The helper now lives in app.core.common.helper, and its formatting entry point is describe, with the same argument shapes (two strings, or a tag plus code and message). Other code such as the Sigmob adapter and the splash holder reads position.adId, so placementId is probably gone from AdPosition. I could keep a forwarding AdErrors in the old package, but that leaves two names for one helper. Moving every caller keeps one source of truth.

The failure text and the "Reward-Video" tag stay the same, so listeners see the same messages. OnewayRewardAdapter, TtRewardVideoLoadListener, MintegralRewardListener and SigmobRewardAdapter need the same edits. A test should check two things: a not-ready show passes that message to onVideoAdFailed, and the slot's code id equals position.adId.